Many methods across the fragments and XEUIHelper carry meaningless numeric suffixes, such as getAllDatas2, sendRedirect2, sendRedirect_dh2 and startsublistActivity2, even though no unsuffixed counterpart exists. This makes the code confusing to read and call. The names should be plain and consistent, with no change in behaviour.

In this fragment, getAllDatas2 builds a filtered list from mreadjson.getMlist(mfile2, 0). sendRedirect2 forwards its arguments to XEUIHelper.startsublistActivity2, and sendRedirect_dh2 forwards to startsubdhlistActivity. The "2" suffix suggests a second variant, but the file has no other variant, so the suffix only misleads. I am dropping it in this file and renaming the helper it calls to match, while the bodies stay exactly as they are.

The rename has to be made in step with XEUIHelper, where startsublistActivity2, startMusicActivity2 and the related launchers get the same treatment. The sibling fragments that declare the same redirect helpers, along with XEMusicUtils and the XEreadjson list parser, need the same cleanup so the names stay uniform. Every caller of these protected methods, including subclasses or anonymous adapters that might override them, still needs a look. An override left with the old name would compile but silently stop overriding. There is no behaviour to test, so a successful build plus a quick run through each list screen is enough.